The home-screen tests carry their own copies of the per-theme screen tables (homes, category lists, logins, carts, empty carts, searches, wishlists) and of helpers for restarting the store server under a theme, registering and logging in a customer, posting to the API, reading text, tapping, and opening drawer items. Other test classes carry near-identical copies, which are already drifting. I want each piece defined once, in the shared test base, and used by every test class, so that a fix to a table or helper lands everywhere. The home tests must behave exactly as they do now.

HomeTest currently declares seven Class<?> arrays indexed by theme minus one: HOMES, CATEGORIES, LOGINS, CARTS, EMPTY_CARTS, SEARCHES and WISHLISTS. It also defines restart(theme), which stops the StoreServer, starts a new one for that theme and points store.base_url at it. It has homeOf(theme), which launches HOMES[theme - 1] after an asSubclass cast, and post and parts for driving the Retrofit services. customer() registers Ravi Kumar, logs him in and stores the session. text, tap, menu and find round out the set. Other test classes declare the same arrays and helpers, and each copy imports its own set of activity classes, okhttp types and backend.StoreServer.

The duplication is the whole problem. The tables encode some choices that are easy to get wrong in one copy. Theme three reuses ProductlistCategoryWise and Productlistsearch. WISHLISTS and EMPTY_CARTS have only four entries because theme five is handled separately. The product page is ProductDetails for themes one to four and ProductDetails_five for theme five. I mean to move all of this into AppTest, the base class HomeTest already extends, and turn the arrays into typed lists. I will call them HOMES, CATEGORY_LISTS, PRODUCT_PAGES, LOGINS, CARTS, EMPTY_CARTS, SEARCHES and WISHLISTS. With elements typed as Activity subclasses, call sites like open(HOMES.get(theme - 1), new Intent()) and next(...) lose the asSubclass noise. PRODUCT_PAGES replaces the inline theme == 5 conditional. It must hold ProductDetails four times and then ProductDetails_five, so theme five still maps correctly.

One option is a small static utility class that tests call into. The tests already inherit server, launch, open, next and waitFor from AppTest, though. restart also reassigns the server field, so it belongs beside it. Putting everything in the base class keeps call sites unchanged apart from the names. homeOf becomes a launch(int theme) overload next to the existing launch(Class). I will also add a session() accessor, so the many new SessionManager(app()) calls become one expression. A started() helper will hold the wait-for-next-started-activity loop that opens currently inlines. opens keeps its own screen and extra assertions on top of it.

Some edge cases need care. started() has to keep waiting until an intent appears, not read getNextStartedActivity once, or the cart and menu assertions will race the click handlers. The lists must keep their exact lengths and order, because tests index them with theme - 1 and some loops stop at theme four. customer() must still store the session through the same storeUserDetail arguments. The logout test also relies on the device id surviving. The launch(int) overload must not shadow or break the existing launch(Class) used elsewhere.

The base class now needs the imports HomeTest is shedding: GetLoginDetail, every themed activity, Config, RetroClient, SessionManager, DrawerLayout and GravityCompat. It probably also needs the ManageProfile variants, because the profile-related test class drops its own copies of those. Every other test class with duplicates has to drop its local arrays, helpers and now-unused imports. That includes StoreServer, okhttp, HashMap and IOException where nothing else uses them. Otherwise a local method will silently hide the inherited one. HomeTest keeps count, opens, opensNothing, app() and its theme-five drawer helper, since those are specific to it.

No test needs to be added. The existing home tests are the check that the move is behaviour-preserving. They cover the first page counts per theme, the category and product taps, cart, search and menu navigation, guest redirection to the theme's login, the offer popup and the push token. They should pass unchanged, as should the other classes that now lean on the shared definitions.